In right-to-left locales, the decorative shapes and icons behind a card background appear mirrored and out of place, because the container anchors its children to the start edge. The card artwork should look identical in every layout direction, as the absolute offsets already intend.

CardShapeBackground wraps its layers in a Box whose contentAlignment is Alignment.TopStart, while the children, such as ParentCategoryIcon, are placed with absoluteOffset. The comment in the function states the goal: keep the layout the same in right-to-left locales. absoluteOffset ignores layout direction, but TopStart does not. In RTL it resolves to the top-right corner, so every child starts from the right edge and the absolute offsets then push it further the wrong way. The result is a mirrored and probably clipped composition.

The consistent fix is to anchor the Box with AbsoluteAlignment.TopLeft, replacing the Alignment import with AbsoluteAlignment. Switching the children to plain offset would instead mirror the artwork on purpose, and that contradicts the stated intent. Any child that sets its own align inside the Box still needs a look. A test, or at least a preview, should render the composable under LayoutDirection.Rtl and check that child positions match the LTR render.